When several files are held in the document center, the bulk bar's "More" sheet lists its actions as bare text. Each action should show its own icon (for example the move-to icon beside "Move to" and the share icon beside "Share (n)"), while an action that has no icon, such as Sign, shows none. This makes the sheet match the rest of the app and easier to scan.

The sheet's rows come from two kinds of items. One is `SharesSelectionItem`, which implements `DescriptionText`, `BulkSelectable` and `CompanyHolder2`. The other is `FetchDocCenterBulkItemsCase.BulkSelection`, which implements `TextSequence`, `DescriptionText` and `BulkSelectionInfo`. Neither is `Imageable`, so the row's image view probably has nothing to bind, and every action shows blank. Both items already carry the int that identifies their icon. In `BulkSelection` that int is `position`, exposed through both `icon` and `getCount2()`. In `SharesSelectionItem`, `getCount2()` returns `shareCount`. The field name is unclear, but it is the value the item already hands out in that slot, so I take it as the icon key.

Rather than teach the sheet's adapter about these two concrete types, I'll make both `Imageable` and build the image from that same int with `ImageFactory().createImage(...)`. That way the view layer only needs the existing interface, and the id-to-drawable mapping stays in one place. The edge case is Sign, which has no icon. I still need to check that `createImage` gives an image with no drawable for its value instead of a placeholder or a crash. A test should open the sheet with two held files and check the `R.id.image` drawable of "Move to", "Sign" and "Share (2)": `btb_move_to_icon`, none, and `ic_baseline_share_24`.